The loading view in the list screen reads its custom XML attributes through a hand-maintained styleable ID holder. That holder duplicates what the build already generates and can drift from the declared attributes. The view should read its LoadingView attributes from the project's generated resource class instead.

Right now ListLoadingView calls obtainStyledAttributes with Styleable.LoadingView, an array taken from the app.ids package. It then reads indices 2, 0 and 3 for the light colour, dark colour and radius, using -1 defaults to flag missing values. That array is a second copy of the attribute IDs. If it stops matching the declare-styleable the build compiles, the index reads silently return the wrong attributes. The fix is to point at R.styleable.LoadingView from the app's R class and drop the app.ids.Styleable import. I leave the index reads and the -1 sentinel handling as they are.

The hardcoded indices only stay correct if the declare-styleable orders its attributes so that dark comes at 0, light at 2 and radius at 3. I still need to check that ordering in the attrs resource. I also need to find any other views that use Styleable and move them the same way. A test should inflate the view from XML with known colours and a known radius and check that each field receives its own value.